The theme detail screens in the market fetch the theme record on the UI thread when they open. Tapping digg, add-favourite or download also calls the server on the UI thread. Opening a detail screen or pressing these buttons should no longer block the main thread on network calls, and the buttons should behave sensibly while the theme is still loading.

Right now `onCreate` in both `ThemeDetailActivity` classes calls `pc.getTheme2InfoById` on the main thread and fills the title, intro, ad visibility and `global_diggs` straight away. Only the preview images are loaded on a background thread. The click handlers for digg, favourite and the download flag also call `ProtocolController` inline. That puts network calls on the UI thread. I'll move the theme fetch into the existing background thread and set `mTheme` and the texts inside the same handler post that attaches the gallery adapter. Then the views are still touched only on the UI thread and the screen shows everything at once. The server notifications move onto short-lived threads. Because `mTheme` is null until that post runs, the click listener has to ignore every button except back until then.

The market tests in this file then can't read the title or the server counters right after `setup()` or `performClick()`. I'll switch those assertions to `MarketFixture.waitFor`: wait for the title to read "Theme 1", for two diggs on id "2", and for the favourite on "2". That drops the now-unused `assertTrue` import. The chooser intent check can stay synchronous because sharing doesn't touch the server.